While a configuration change is being restored, this activity keeps a local boolean with exactly the same name as the field this.showingTrackInfo, even though the local means something broader. It is also true when a track info load was in progress. The shadowing makes the restore logic and the playlist max-age choice easy to misread. Behaviour should stay exactly the same.

In the restore path, the local showingTrackInfo is first set from the "ShowingTrackInfo" entry of savedInstanceState and copied into the field. After that it is also forced true when a pendingInfoItem was saved under "GettingTrackInfo". From then on the local and the field can differ. Later, loadPlaylist receives DAY_IN_MILLIS only when both this.showingTrackInfo and the local are false, and 0 otherwise. Because the two names are identical, that condition reads like a redundant check of one value. Someone tidying the code could drop one half, or assign the wrong one, and lose the case where only a load was under way.

I'm renaming the local to restoringTrackInfo so it says what it tracks: either the dialog or its load is being restored. I'm keeping both variables rather than folding the pending-load case into the field, because the field should stay true only while the dialog is actually showing, as the existing comment says. The field assignment, the bundle keys and the ternary stay logically the same; only the local's name changes at its declaration and four uses. A check should confirm that a restore with only a pending item still loads with a max age of 0, and that a cold start, with no saved state, still uses DAY_IN_MILLIS.